Every category screen still wraps its findViewById results in explicit casts, mostly to RelativeLayout for the native or banner ad container. This leaves redundant-cast lint warnings and extra imports. The goal is the same ad loading and same layouts with the needless casts and imports gone.

In Furniture.onCreate, I pass (RelativeLayout) findViewById(R.id.nativefurniture_ad_container) straight into the NativeAdLoader constructor. That cast is the only reason android.widget.RelativeLayout is imported here. With a generic findViewById, the compiler can infer the type from the parameter of NativeAdLoader's constructor. That parameter is probably declared as RelativeLayout, since the cast compiles today, but I should still check it. Once inference does the work, the cast and the import both go. If the container in the layout is not a RelativeLayout, the failure just moves from the cast site to an implicit cast at the same spot, so behaviour does not change.

I'm doing the same sweep across Fun, Food, Gift, Grocery, International, Compare and Coupan_Activity. In Game, BannerAdLoader gets the same treatment. Movie, Medicine and MainActivity keep a typed local, so there I drop the casts but keep the import. MainActivity's DrawerLayout and NavigationView casts go too. No new test is needed. The build compiling and each ad still appearing on its screen is enough.